The second step of creating a new request no longer fits the shared activity base class or the shared info-state observer, which now lives in a different package and expects more from each screen. The screen should build again and keep behaving as before. It should show the chosen category's Arabic name in the toolbar, show a loading dialog while work is pending, and show an error message when a call fails. This should work the same way as the category list, request details and complaint screens.

Today this activity overrides `inflateBinding`, sets its title with `setToolbarTitleText(requestType.arabicName)`, and observes `infoState` with `observer.InfoStateObserver(this)`. Those names are out of step with the rest of the project. The sibling screens now override `createBinding`, call `updateActionBar`, take their dialog from `contentHelper.dialog`, and import `InfoStateObserver` from `app.dispatch`. They pass it a second integer argument: 25 for the category list and 27 for request details. They also expose `showErrorMessage()`, which forwards to the base `showToast()`. The observer probably reaches for these members on the activity it is given, so this screen has to offer the same ones.

I will follow the pattern the sibling screens already use rather than invent a different one here. I will rename the binding override to `createBinding` and switch the title call to `updateActionBar`. I will add a `loadingDialog` that is filled from `contentHelper.dialog` right after the title is set. I will add `showErrorMessage()` and pass 26 as this screen's integer to the observer, which is probably how the observer tells the screens apart. I am also adding a companion `INITIAL_STATE = 0`. Where it gets read still needs a look; it is probably the observer or the view model.

`loadingDialog` is lateinit, so it must be assigned before the observer can fire. It is assigned in `onCreate` well before `infoState.observe`, so that order holds. The `requestType` extra is still force-unwrapped, as it is now. A test should open the screen with a category extra and check three things: the toolbar shows its Arabic name, the loading dialog appears while the view model is busy, and a failed state shows the error toast rather than crashing on an uninitialised field.